The keyword search list adapter is hard to read because its local names say the wrong thing. Loop and row variables are called `keywordSnackbar` though they hold search results, and `foodName` holds a calorie string and later a background colour. Other names are `inflate`, `textView2`, `valueOf`, `format`, `tempStr` and `positions_temp`. Anyone changing the row layout, the details text or match highlighting has to trace each variable first. The names should say what each value holds. Filtering, row text, highlighting, row colours and the loading row must behave exactly as they do now.

Today the adapter filters `allItems` into `filteredItems` by checking whether the lower-cased food name contains the query. In `getView` it inflates a row, finds the name and details text views and the row layout, and sets both texts to the highlight colour. For a position inside the filtered list it builds the details line and the display name, with " - brand" appended when a brand is present. It then picks a grey or white background and, on the last row, swaps in a loading row and calls `pageDidScroll`. `highlight` strips combining marks, lower-cases the name and collects non-overlapping match positions to span. All of this works. The problem is only that the names hide what the code does.

The worst case is `foodName` in `getView`. It is first assigned `getCalories()` and compared with "0". Much later it is assigned "#D9D9D9" or "#FFFFFF" and passed to `Color.parseColor`. Meanwhile the actual food name lives in `foodName2`. `keywordSnackbar` names a `KeywordSearchObject`. `valueOf` and `format` are named after the calls that produce them rather than what they contain. `textView`, `textView2`, `linearLayout` and `inflate` don't say which part of the row they are.

I'll rename them as follows:
- the loop and row objects become `item`
- the view becomes `row`, with `nameView`, `detailsView` and `rowLayout`
- `valueOf` becomes `servingSize`, `format` becomes `details`, and `foodName2` becomes `displayName`
- in `highlight`, `tempStr` becomes `searchText` and `positions_temp` becomes `matchPositions`

I considered splitting the reused calorie-and-colour variable into two separate locals. That is the cleaner end state, but it changes the shape of the method, not just its names. I want this pass to be a pure rename that can be checked line by line. So I keep the single reused local and give it a neutral name, `text`, which is honest for both a calorie string and a colour string. `removeAccents` being reassigned to the query stays as it is for the same reason.

The edge cases are the ones the code already handles, and they must stay handled:
- the `i < filteredItems.size()` guard
- calories of exactly "0" switching to "Serving: %s %s"
- the null and empty brand checks
- the empty-query guard `j > 0` in `highlight`
- the `Math.min(index + j, name.length())` start for the next search

I won't touch any condition, format string or layout ID, so these keep working only if every rename is applied consistently. In particular, `row` must be both reassigned to the loading layout and returned, or the loading row would silently stop appearing.

The same cleanup reaches a few neighbouring classes. In `KeywordSearchObject`, `KeywordAvailabilityCallback` and `FoodFitbitCallback`, constructor parameters like `brand_t`, `source_t`, `frag_t` and `_query` become the field names, assigned through `this.`. In the Fitbit callback, `convertion` becomes `gramsPerUnit`. None of that changes behaviour either.

A test should pin the behaviour so the rename can be trusted. Filtering should return the full list for an empty query and only case-insensitive substring matches otherwise. A detailed item with serving "100", unit "g" and calories "250" should show "100 g 250 cals". One with calories "0" should show "Serving: 1 cup" for serving 1 and unit cup. The name should read "name - brand" only when a brand is set. Highlighting "aa" in "aaaa" should mark positions 0 and 2, and an accented "é" should match the query "e". The selected row should be grey while the others are white. The last row, with filtering enabled and not on the last page, should come back as the loading row and trigger `pageDidScroll` once.